The helper classes in app.util have single-letter names such as u and o, along with d_2, g_2, j_2 and t. Call sites like MyEntryActivity then read as u.a(...) and o.a(...), so nobody can tell what they do without opening the helper. We want these utilities to have descriptive names that say what they do, for example checking whether a string is empty or starting an activity. Every caller should use the new names and keep its current behaviour.

In MyEntryActivity's item-click listener, u.a((CharSequence) item.groupId) decides whether the chat button opens IMChatActivity. Both branches then call o.a(thisActivity(), intent) to launch either the chat screen or DetailsActivity. That is all this file uses from those helpers. The problem is only readability: the names say nothing. o.a is even overloaded elsewhere, with a three-argument form that takes a request code, as in CartActivity's 301 and FilterAdapter's 0xca. The bare name hides the difference between a plain launch and a launch that expects a result.

My plan is to rename the classes and give their methods intention-revealing names. u becomes StringUtils with isEmpty, and o becomes ActivityUtils. In ActivityUtils the two-argument form becomes startActivity and the request-code form becomes startActivityForResult. A thin wrapper over the old names would leave the cryptic API in place, so I'd rather rename outright. The change is purely nominal. The CharSequence cast, the groupId check and the action extra set for button1 or button2 all stay as they are.

Every importer has to move together: CartActivity, FilterAdapter, DetailsActivity and probably others. It is worth a look whether app.util.p in this file deserves the same treatment. Compilation is the main check. A test could confirm that tapping btn_chat with a non-empty groupId still starts IMChatActivity with chatType 2, and that an empty one starts nothing.